Many classes, including the HTTP helper, log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of calling printStackTrace on the exception itself. That class is not something the project owns or declares as a dependency, so the sources are fragile to build and harder to read. Every one of these call sites should log exceptions with the plain Throwable method instead, with no leftover references or imports to that class. Error handling should otherwise stay exactly as it is.

In HttpManager each catch block hands its exception to ThrowableExtension.printStackTrace by fully qualified name, and all but one then carry on. These blocks cover reading the body as a string, bytes or text for listeners, the guarded ServerSetting.url call that returns null on failure, call.execute, and URL-encoding parameters. Other classes do the same thing through an import of ThrowableExtension. Where that helper comes from is unclear, and the code should not rely on it to print a stack trace.

The simplest fix is to call e.printStackTrace() directly. I will keep it that way and not add a logging wrapper or switch to android.util.Log, because that would change what gets printed and where, and the goal is only to drop the dependency. The control flow stays the same: the malformed-url path still returns null, and the body-reading paths still fall through to the code after the catch. One catch is a multi-catch of IOException | NullPointerException, and another is IOException | OutOfMemoryError. In both, the variable's static type is still a Throwable subtype, so the instance method is available. In MD5Util the variable is named localException, so that call becomes localException.printStackTrace().

This also has to be done across the other classes: ContactLoader, TimeController, StoreUtil, DatabaseUtils, ProcessUtil, WebViewUtils, WallpaperUtils, CategoryResolver, AppsCompatVL and the rest. In files that import ThrowableExtension, the import has to go too, or it stays as an unresolved reference. After that I want a project-wide search for "ThrowableExtension" and "desugar.runtime" to come back empty. For checking, the key point is that the project compiles without that class on the classpath. A targeted test should confirm that HttpManager still returns null for a malformed URL and still returns the response, or null, when execute throws.